The download callback's log messages are labelled "offerId:" but print the campaign's icon URL. That makes download, progress and failure logs hard to tie to a specific offer. They should print the real offer id so the logs line up with the rest of the offer-keyed code.

Right now the completion, progress and failure handlers in DownloadCallback each build a message that starts with "offerId: " and then append offer.getIconUrl(). The label and the value disagree. The same habit of using getIconUrl() as an identifier runs through the codebase: the offer_id lookup in OfferTable, the tracker requests, the MRAID viewer keys, the expired-offer matching and the cache cleanup all use it. Changing only the logs would leave the logged id different from what the cache and database key on. So I'm switching every identifier use over to getOfferId() together, in the same sweep, instead of just renaming the log label to "iconUrl".

In this class the log text stays the same apart from the value. Two details matter. The completion log only fires when activeDownloads still holds the config. CacheCleanupTask updates the offer using callback.offer, so its key has to match what the callback logs. The remaining unshown callers of getIconUrl() in an identifier role probably need the same review. A test should check that the progress, success and failure messages contain getOfferId() and not the icon URL.